Our Koin definition classes call Compose sample screens and previews that are top-level functions, but they reference them by bare name through imports that do not match the compiled facade classes. Some also pass the composer and flags in the wrong order. These calls should resolve and invoke the screens correctly so the modules build and run.

In CoreDefinitions, kind 3 casts scope to Composer and calls OldSwiftlyShoppingListItemSampleScreen(updateChangedFlags(1), composer). The import treats that screen as a class or a top-level symbol in com.caltano.platform.compose.lanrarel.ui. It is a composable top-level function, so from this code it probably has to be reached through its file facade, OldSwiftlyShoppingListItemSampleScreenKt. I am importing the Kt facade and qualifying the call as OldSwiftlyShoppingListItemSampleScreenKt.OldSwiftlyShoppingListItemSampleScreen. Adding a wrapper or changing the screen's declaration would not fit, because every sibling definition class follows the same pattern.

The argument order already follows the (changed-flags int, Composer) shape here, so that stays as it is. The same fix is needed in the other definition classes that call sample screens or previews. A few of them pass the Composer first, and those must be reordered to flags first, composer second. A test should invoke the kind-3 branch with a Composer and confirm it renders without a resolution or cast failure.